When icons are regenerated while the launcher is paused, for example while settings is open, the home grid still shows the old icon drawables after resuming. Changing the icon size in settings also leaves existing cells drawn at the old scale. Both changes should appear as soon as the home screen comes back.

Right now areContentsTheSame treats a pair as different only when the label setting flipped, when getLastUpdate differs between the old and new entry ids, or when appState differs. The old and new items usually share the same entryId. So when icons are saved again, getLastUpdate reads the same current value for both sides and the pair looks unchanged. The row never rebinds and keeps its stale drawable. The callback also ignores scale, so a new icon size doesn't rebind anything either.

My plan is to have the adapter record the time of each diff and the scale in effect, in boundAt and boundScale. The callback then marks a row changed when its icon's getLastUpdate is after boundAt, or when scale differs from boundScale. I capture the timestamp before calculateDiff runs, so an icon saved during the diff still counts next time. The adapter needs both fields, set right after calculateDiff. A test should resume after clearTimestamps and expect a new drawable, then change KEY_APP_ICON_SCALE and expect every child to report the new scale.